Across the app's activities, views are still fetched with explicit casts such as `(Toolbar) findViewById(...)`, `(WebView)` and `(ProgressBar)`. Android lint and the IDE flag these as redundant casts, which clutters the code and the warnings list. The wanted outcome is the same view lookups without the unneeded casts, with no change in behavior, applied consistently across the activities.

In this activity's `onCreate`, the toolbar, the `browser` WebView and the `progressBar` are each assigned from `findViewById` with an explicit cast to the field's type. Since the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant, which is why the tooling warns about them. The fix is to drop the cast and let the field type drive the inference. Nothing else in the method needs to change: the title setup, the WebView settings, `loadUrl(url)` and the `WebChromeClient` stay as they are. I will not add `@SuppressLint` or turn the check off, because the casts carry no meaning.

The same pattern appears in many other activities, such as PasoActivity, EncomiendaActivity, InfoPagoActivity and ScannerActivity, and in view holders that call `view.findViewById`, so I will clean those up the same way. Casts used inline inside an expression, like `((TextView) findViewById(...)).setText(...)`, have no assignment target to infer from and have to stay. No unit test captures this. The check is that the build compiles, lint no longer reports these casts, and the screens still bind the same views.